Swapping languages on the home screen wipes out what I typed. When there is text and a translation, the swap should exchange the two, so the translation becomes the new input and my text becomes the result. The field should only be cleared when there was nothing typed. The remaining-characters counter is also wrong when I edit in the middle of the text, because it counts as if I were typing at the cursor end. The rewarded-ad flow can fire more than once for a single tap. The language detector is never released after use.

In the swap handler, once the source is neither "auto" nor the same as the destination, the icon rotates and the codes and labels swap. If the input is non-empty, etLanguage and result exchange their text, but clearEverything then runs unconditionally. That empties both fields, hides the result card and stops speech, so the text exchange is undone at once. I will make clearEverything the else branch of the non-empty check and update the comment above the handler to match. A test should translate "Hello world", wait for "Hola Mundo", click switchLanImg, and check that the input now holds "Hola Mundo" and the result holds "Hello world". Swapped codes still are not saved through the view model, and I am leaving that as it is.

The counter in beforeTextChanged uses start + after, which is only where the edited range ends. It matches the final length only when the edited range reaches the end of the text. An insertion near the start, or a paste that replaces a selection, makes the counter report far more room than is actually left, and it raises or clears isShowLimitExceed at the wrong times. The length the text will have is s.length - count + after, so I will use that in both the comparison and the subtraction. The boundary stays a strict less-than against maxCharacterLimit, and the comment's worked example gives the same 4989/5000 for an append. A test could insert characters in the middle of existing text and check the counter.

For the rewarded ad, the observer on Translate_Rewarded() stays attached to viewLifecycleOwner. Any later emission, or a second tap that adds another observer, can load and show the ad again. The simplest one-shot behaviour is to remove observers as the first thing in the callback. removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData, not just this one, so I still need to check that nothing else in the fragment observes it. It also only helps if Translate_Rewarded() returns the same instance each time, which is probably the case but needs a look.

On the auto-detect path, the language identifier handles identification and then calls translateData, but it is never closed. It is probably created for each translation, so its resources pile up. Closing it in addOnCompleteListener releases it after both success and failure, without touching the success callback that starts the translation.